Fragments and activities resolve their dependencies through our own helper, `KoinHelper`, which has several differently named entry points (`getScope`, `scope(context = ...)`, `getKoinScope`). Replace it with Koin's own Android scope lookup, so that lookup works one consistent way across the app and we no longer maintain a custom wrapper.

Right now `RewardsFragment` lazily resolves `MfsHelpQrScreen` through `KoinHelper.getScope(this).a<...>(...)`. The accessor name `a` is unclear. Other screens reach the same scope through `getScope`, `scope(context = this)` or `KoinHelper.getKoinScope(this)`. Koin already provides a `getKoinScope()` extension for Android components. I'll call that directly and use its `get` with the same class, null qualifier and null parameters. The lazy block and its thread-safety mode stay as they are. This assumes `KoinHelper.getScope` hands back the same scope Koin resolves for the component, and I still need to check that. Koin marks `getKoinScope` as `KoinInternalApi`, so each class that uses it needs an `@OptIn(KoinInternalApi::class)` annotation.

I'd rather call it directly than keep routing through the helper, because the helper adds nothing but inconsistent names. The same swap has to happen in every fragment and activity that imports `app.registry.KoinHelper`, including calls that pass the scope into `ViewModelResolver.resolve`. After that, `KoinHelper` can probably be deleted once no caller remains. A test should check that `viewModel` still resolves an `MfsHelpQrScreen` from the fragment's scope when it is first read.